TextToSpeechProvider_Factory implements the raw dagger.internal.Factory, so its get() returns plain Object. Callers such as the app component have to cast to use it. It should be typed to TextToSpeechAdapterImpl, so the compiler checks the provider where it is wired in and no casts are needed.

Right now TextToSpeechProvider_Factory implements the raw Factory and overrides get() as returning Object. The body already pulls a TextToSpeechApi and an apiKey String from their providers and returns a new TextToSpeechAdapterImpl. So the returned value has the specific type, but the signature throws that away. Anyone who asks for a Provider<TextToSpeechAdapterImpl> has to cast, or accept an unchecked raw-type assignment.

The fix is to give the Factory the type parameter TextToSpeechAdapterImpl and narrow get() to match. This is a legal covariant override, and the body stays the same. I'm not typing it as some interface, because the class only ever builds TextToSpeechAdapterImpl and that type is already imported. The component that wires it in needs a look so that any leftover cast or old import, such as texttospeech.TextToSpeechProviderFactory, can go. A test should check that get() returns a TextToSpeechAdapterImpl built from the provided api and key, and that it returns a new instance on each call.